TextContent, our fixed-string request body for the Google HTTP client, implements an interface and overrides methods through unclear one-letter names. This makes it hard to read and to keep in line with the library. It should use the library's real HttpContent names and behave exactly as it does today.

TextContent implements something imported as `e` and overrides `a`, `b`, `c` and `d`. From the bodies, these map to HttpContent's methods. `a` writes `content.getBytes()` to the stream, so it is writeTo. `b` returns a null content type, so it is getType. `c` returns `content.length()`, so it is getLength. `d` returns false, so it is retrySupported. I'm renaming the implemented interface and all four overrides to those names and leaving every body untouched. Doing only this is deliberate: any change to behaviour belongs in a separate step.

The callers move to the real names at the same time. ReportErrorRequest passes a TextContent to `buildPostRequest`, and the spice service and NewsRefreshRequest switch over too, so everything compiles against the same library names. A test should pin today's behaviour using the ASCII body "report[type]=wrong_team". It should check that writeTo emits those bytes, getType is null, getLength equals the string length, and retrySupported is false.